Speech replacement rules match their spoken words anywhere, even inside longer words. With the Comma rule on, saying "commander" turns into ", nder" (or similar). Rules should only replace their words when spoken as whole words, still ignoring case, so ordinary words stay intact.

Right now ApplyReplacer walks the list from FragmentReplacer.getReplacerList. For every rule other than All Capital, it compiles Pattern.quote of the rule's text with CASE_INSENSITIVE and then calls replaceAll. No boundary check exists, so a rule's text matches inside any word that contains it. "Comma" hits the start of "command" or "commander" and corrupts the note. The simplest fix is to wrap the quoted text in \b on both sides. That keeps the quoting, the case-insensitivity and quoteReplacement on the replacement exactly as they are. The All Capital branch needs no change.

Edge cases: \b works when the rule text starts and ends with word characters. That holds for spoken words like "Comma" or "full stop", and the inner space in multi-word rules is fine. I also update the Javadoc. In the speech test, I add "commander" to the heard phrase and assert it survives upper-cased as COMMANDER while "Comma" still becomes ",".